When a financial standing arrives, the handler records the generic-policy request and the amount-unit request in holders that the rest of the app does not read. The policy data lives in one place and the amount units in another, so the "latest request" that other screens check is not the one this handler just sent. Both requests should be recorded where the policy state and the amount-unit data already live, so every reader sees the same pending calls.

When the standing response succeeds, the callback enqueues several follow-up requests. It builds the generic-policy call from the selected user's type and policy id and stores it in a static field on `GenericPolicyRepository`. It then reads the call back, throws an uninitialized-property error named "mGenPolicyCall" if it is null, and enqueues it. Further down, it reads the previous amount-unit call from `AmountUnitCache.pendingCall`, asks `ApiClient.apiService.getAmountUnits()` for a new one, stores it in the same field and enqueues it with `MultiCallback(11)`. The trouble is where those fields live. `PolicyStore` already holds the current `genericPolicy`, and the spinner listener in `DoTradeActivity` now reads its pending call and unit multiplier from `AmountUnitRepository`. So the calls this callback records sit apart from the data they produce, and nobody else looks at them.

I'll add a nullable `genericPolicyCall` to `PolicyStore` and have the callback write and read that field. The amount-unit call moves to `AmountUnitRepository.call`. I keep the order the same: read the previous call, create the new one, store it, then enqueue. The null checks and the "mGenPolicyCall" message stay exactly as they are. I'm not adding a second copy or a forwarding field. Two holders for one request is the drift I'm fixing.

Any other code that still reads `GenericPolicyRepository.genericPolicyCall` or `AmountUnitCache.pendingCall` needs a look. Once nothing uses them, those holders can probably go. A test should drive a successful standing and check three things: `PolicyStore.genericPolicyCall` is the request built from the user type and policy id, `AmountUnitRepository.call` is the fresh amount-units call, and the previous amount-unit call was read before it was replaced.